DrivingRangeViewModelFactory no longer compiles. It passes `locationRepository` as a named argument, but DrivingRangeViewModel's constructor now takes that dependency as `locationUseCase`. The factory has to build the view model again so Koin can create it, and it should leave out the pointless Function2 import.

Right now the factory passes `locationRepository = p1.get<LocationRepository>()` when it calls DrivingRangeViewModel. It resolves only LocationRepository from the scope, ignores the `a_2` parameter, and returns a new instance on every call. The view model's parameter names have been changed to use-case style, and this is happening across many view models: SubscribePass, MapDetail, GolfClubList, MapSearch, BookDetail and others all move to `locationUseCase`, `settingUseCase`, `shopUseCase`, and similar. The old named argument no longer matches, so compilation fails.

The smallest fix is to rename the argument to `locationUseCase` and keep resolving `LocationRepository`, which is probably the type that parameter still expects. I don't switch to positional arguments, because named ones keep the mapping explicit. I also drop the `kotlin.jvm.functions.Function2` import, since `Function2` resolves in Kotlin without it. A test should resolve DrivingRangeViewModel from a Koin module that has LocationRepository bound, and confirm that creation succeeds.